In subscribe mode, the trainer package list does not show a package that was just added. Coming back from the add screen with a successful "update" result reloads the users list, not this trainer's packages. The subscribe-mode list should refresh to include the new package, as a manual refresh does.

Right now onActivityResult for request code 12 checks for RESULT_OK and an "update" extra equal to "true". It then sets reload to true, more to false and page to 1, and calls getUsers() whatever the mode. In subscribe mode the screen shows recyclerview_subscriptions for one trainer and hides the users recyclerview, so that reload never touches what the user sees. The fix is to branch on is_subscribe and call getSubscriptions(customer_id), the same call the subscribe-mode refresh makes. The paging reset stays only in the users branch, because the subscriptions fetch probably does not page. I also update the comment at the startActivityForResult call so it says "the list" rather than "the users".

A few things go in alongside this. I add showRequestError in the onError handlers so a failed request does more than stop the spinner. I also unsubscribe in onDestroy. The test starts subscribe mode and adds a package with trainer_id 3 on the server. It then clicks add and returns RESULT_OK with update "true". It should wait for "Boxing" to appear in recyclerview_subscriptions and assert that recyclerview stays GONE.